Several parts of the group class screen are broken or missing. Tapping the bonus-points button in the bottom menu does nothing; it should show the ranking to teachers and assistants and a student's own points to the student. After the room is relaunched into a new live room, the areas stop reacting, and the float chat setting is lost. Closing the group view also tears down the study room and the quick-question and group-award windows. On the whiteboard, selecting an image should offer layer, scale and delete controls, and select-erase should delete the selected shapes.

Today, when `onLaunchSuccess` swaps rooms, it saves a few subject values and stored objects, calls `router.clear()`, sets the new live room, puts the values back, and quits the old room. Every subscription made at startup is still held in `disposables`. Those subscriptions point at subjects that `clear()` dropped, and some of them, such as the drawing-auth subscription in `initToolbar`, point at the old room's view models. So the menu, seats, chat, users, toolbar, toolbox, small blackboard and courseware all go quiet after the switch. Only `initGroups` is run again. Float chat is not among the saved keys, so its on/off state resets.

My fix is to clear `disposables` and run each area's subscribe or init step again right after `setLiveRoom`. The saved values are pushed back only after that, so the new subscribers receive them. I use `clear()` and not `dispose()` so the container can still take new subscriptions. I also add `DisplayFloatChat` to the saved subject keys. The drawing-auth subscription has to move out of `initToolbar` and into `subscribeToolbar`, or it would stay bound to the first room and never be renewed. `initGroups` moves into the new helper. I still need to check that `initMenu`, `initUsers` and `initToolBox` can run twice without adding views twice. The study subscriptions live in their own `studyDisposables` and are left alone here.

While reading the group-layer toggle I noticed a real bug. In the `!show` branch, after `releaseGroups()`, there is cleanup that belongs to teardown. It disposes `studyDisposables`, clears the held live room in `IntentDataHolder`, and destroys `quickQuestionWindow` and `groupAwardWindow`. So just hiding groups kills the study room jobs and those windows. That cleanup belongs in `onDestroy`, so I move it there, ahead of `disposables.dispose()`.

For bonus points, the presenter's `navigateToBonusPoints` is empty. I keep the presenter free of UI. It only emits `ShowBonusPointWindow`. The activity listens for that and opens `BonusPointsPopupWindow` on the current room, anchored on `window_bottom_menu_bonus_points`. The popup itself decides between the ranking and the user's own points. Because this listener goes into `subscribeRouter`, it is also renewed on a room switch.

For the whiteboard, more than one PPT window can be open, and the activity holds no direct reference to their `WhiteboardView`s. Walking the decor view to collect them is simple and always up to date. I filter on `isImageSelected()` where only images matter. When `Action2ShapeSelected` fires, I recompute `BitmapShapeSelected`. That key adds `BitmapSettingWindow` to the sync container or removes it. The window gets the same translation Z as the toolbar so it draws above the windows opened later in the sync area. The layer, scale and erase keys act on the boards that have an image selected. `GraphSelectEraseMode`, on true, erases whatever is selected on any board, not only images. The window is created in `initToolbar`, so `releaseDrawing` can always destroy it.

The tests should cover the drawing side and the study room. For drawing, a selected image should open the bitmap popup, its scale and erase should change or remove the room's shape, and select-erase should remove a selected line. For the study room, its timers and dialogs should keep working, and hiding the group view or switching rooms should leave the screen working.